When the backend rejects a request because the login token is missing, invalid or expired (codes 10001, 10002, 10003), the app quietly ignores it and the user stays stuck with a dead session. These token errors should trigger a token refresh so later requests succeed again.

Today BaseVM.reportError looks only at code 60000, for which it posts a ServerUpdateEvent with the error message. Every other code, including the three token errors the backend uses (10001 missing, 10002 invalid, 10003 expired), is dropped. Nothing reacts to a broken session, so calls keep failing until the app is restarted or the user logs in again. I'll add a branch for codes in the range 10001..10003 that posts a RefreshTokenEvent through EventBus, next to the existing 60000 branch. The inclusive range covers exactly those three codes. Routing it through the same central error reporter keeps every API caller covered without changing each call site.

I also need to confirm a few things elsewhere. RefreshTokenEvent and postRefreshToken on EventBus must exist, and some component must subscribe and actually refresh the token. The comment on reportError needs updating so it still tells the truth. Several requests can fail at once, which would post several events, so the subscriber probably has to tolerate that. A test should show that each of 10001, 10002 and 10003 posts a refresh event and nothing else. It should also show that 10000, 10004 and 60000 keep their current behaviour.